When an article page fails to load, the network error view briefly appears but is then replaced by the WebView showing the browser's own error page. The error view should stay visible until a later load actually succeeds. Otherwise readers get a broken page instead of a clear error.

Right now onReceivedError calls activity.showNetworkError(), but WebView still fires onPageFinished for the failed load. onPageFinished then unconditionally sets webView to visible and calls activity.hideLoadingAndError(), so it undoes the error state right after it is shown. I need the finish handler to know whether the load it is finishing has failed. The simplest way is a per-client boolean. onReceivedError sets it, onPageStarted resets it at the start of each load, and onPageFinished returns early when it is set.

I still want setBlockNetworkImage(false) to run in every case, so that call stays before the early return and images aren't left blocked after a failure. Resetting in onPageStarted matters: without it, a retry that succeeds would still be treated as failed. One edge case is probably a redirect or subframe that fires its own callbacks, so the interaction with handler3 and firstLoad needs a look. A test should load a failing URL and confirm the error view stays and the WebView stays hidden, then retry with a good URL and confirm the content appears.